The barcode helper repeats the Perto Smart printer's 384 px print width as a bare number in many places: page width, QR size, minimum barcode widths, the default print width, the rotation check and the reserved page height. It also hard-codes 38 as the characters per label line. The device utilities already hold a named print-width value, so the two can drift apart. I want the helper to use the shared printer settings everywhere, with printed output unchanged. A few unclear local names (`desiredWidth2`, `bitmap384`, `pageSize`) should also read better.

Right now BarcodeHelper uses the literal 384 wherever it needs the printer width. It is the lower bound when setting the printer width in the first template. It is the size of the QR bitmap in createQRCode. It is the floor for the ITF, Code39 and Code93 widths, the default in the two-argument generateBarcodeForPrint, the threshold in isWidthRotated, and the fixed image allowance in setRealocateSizePx. The label splitter in the 2D path uses a local pageSize of 38 to chop the code into centered paragraphs. DeviceUtils already declares PERTO_SMART_PRINT_WIDTH_PX as 384, so the same fact lives in two places and nothing ties them together.

I'll replace every 384 in this class with DeviceUtils.PERTO_SMART_PRINT_WIDTH_PX. I'll replace the 38 with DeviceUtils.PERTO_SMART_PRINT_MAX_CHARS, which I still need to check is defined in DeviceUtils with the value 38. If it isn't, I add it there next to the width. If the value differed, it would change how labels wrap and how much page height gets reserved. I could have added a private constant in BarcodeHelper instead. But the width is a property of the device, and DeviceUtils already holds the device setup (pertoSmart_setupPrinterConfigs, the width constant), so that is where the values belong. The other values stay as they are: 22 and 44 px per character, 300 px per text block, and BARCODE_HEIGHT_PX. They are layout choices for this class, not printer limits.

Alongside this I'm renaming a few locals so their names match their meaning. pageSize becomes lineLength, because it is the number of characters per printed line, not a page. bitmap384 becomes qrBitmap, since its name would go stale if the width ever changed. desiredWidth2 becomes matrixWidth, because it is the BitMatrix width, which can exceed desiredWidth. These renames are purely local and change no behaviour.

The edge cases should come out identical as long as the constants match. isWidthRotated stays a strict comparison, so a width of exactly 384 is still not rotated. The Math.max floors still only raise short codes to 384. The reservation formula keeps its integer division. An empty code gives one 300 px block plus the image allowance. A code whose length is an exact multiple of the line length still reserves one more block than it has lines, as before. In the first template an empty code still drops the label paragraph, and the printer width is still at least the print width. The existing comments about 384 px and 38-character blocks stay accurate for the same reason.

In DeviceUtils I'm also tidying nearby things: Build is referenced directly instead of through android.os, and the beep calls use named ToneGenerator constants rather than raw numbers. That file needs to import Build for this to compile. Nothing else in BarcodeHelper should need to change. Other callers that hard-code 384 may exist and are probably worth a search, but that falls outside this class.

A test should pin down that behaviour is unchanged. isWidthRotated(384) should return false and isWidthRotated(385) true. createITF, createCode39 and createCode93 on short codes should give bitmaps exactly 384 px wide. createQRCode should pass a 384×384 image into the 2D composition. An 80-character code should split into label lines of at most 38 characters and reserve 1284 px. Asserting the constant values themselves would catch anyone editing them without seeing the effect on these layouts.